The authorize and login entry points in AuthorizeManager invoke the wrong platform actions. Asking to authorize runs an alternate authorize variant, and asking to log in actually logs the user out. Callers expect each entry point to perform the operation it names.

Both entry points get a platform from PlatformManager for the given type, wrapped in an adapter for the listener and the follow-up action, and then call a method on it. The authorize path calls authorize2(). The login path wraps the platform with getLoginAdapter but then calls logout2(), so a login request logs out. That is plainly a bug: the login adapter waits for a login result that never comes. authorize2 and logout2 look like stray alternate methods. The call sites should use the plain authorize() and login() that match what each entry point is for.

I am not changing the isCheckAuth/isLogin guard or the null check on oauthPlatform. I still need to check whether authorize2 and logout2 are used anywhere else and whether the platform classes need changes. A test should confirm that the login entry triggers login and calls back the login adapter, and that authorize calls authorize() exactly once when not already authorized.